MeFragment calls Glide and FragmentManager through short, opaque method names. Examples are `.B()` on a Glide request and `r().u(this).m()` on the fragment manager. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' readable public API, and behaviour should stay exactly as it is, so the fragment is easier to maintain and review.

In MeFragment there are three places with opaque names. Two Glide loads, for the deposit banner and the first-recharge banner, call `.B()` before `.into(new WrapSizeImageTarget(...))`. The restore path that runs when the saved state has "isHidden" set calls `getFragmentManager().r().u(this).m()`. The same names are being mapped in sibling files: `r()` becomes `beginTransaction()`, `u` becomes `hide`, and `m` becomes `commit`. So I'll write `beginTransaction().hide(this).commit()` here, which keeps the same transaction and the same commit semantics. For `.B()`, the other files map `h()` to `centerCrop()` and `s()` to `dontAnimate()`. By elimination, `B()` is most likely the `fitCenter()` transformation, which suits a banner that is wrapped to size. I'd still check that against the Glide version the project is built with, because choosing the wrong transform would quietly change how the banner scales.

I'm leaving the `(RequestBuilder)` casts, the `ActivityUtils.isActivityValid` guards and the surrounding logic alone, so the only change is readability. Other callers that still use the short names need the same treatment; some are probably outside this file. Tests are thin here. The checks I'd want are that the project compiles, that both banners render scaled the same way as before, and that a fragment restored with isHidden true stays hidden.